The network observer base class now takes a type parameter for the response payload, and the settings presenter no longer compiles because it still extends it without one, in each of its five request callbacks. The presenter needs to build again with exactly the same runtime behaviour. That covers silently ignoring version-check failures, hiding the loading indicator on errors where it does so today, and handing results to the view as it does now.

Each request in this presenter passes an anonymous subclass of `BaseObserver(context, showLoading, flag)` to `ApiRequester.executeAndTrack`. It overrides `onRequestError` and a success callback. One does nothing on error so the version check fails quietly. Another calls `view?.hideLoading()`. Now that `BaseObserver` is generic, Kotlin rejects the bare supertype, so every anonymous object needs an explicit type argument. I could make each observer use its concrete response bean, which would remove the casts. But that means rewriting every success handler and checking each `Observable` type. That is a bigger, riskier change than this build fix needs. So I'll supply `Any?` or `Any` and leave the bodies as they are.

The one real decision is nullability. The type argument has to match the parameter type of the existing `onRequestSuccess` override, or the override stops matching. Four of these observers probably take a nullable payload, so they get `Any?`. The last one probably declares a non-null parameter, so it gets `Any`. I'll confirm each against its override before settling.

The same fix is needed in every other presenter. Some call sites there also need their parameter maps typed as `HashMap<String, Any>` to fit the API signatures. The main check is that the project compiles. Beyond that, a test should pin down that a failed version check leaves the view untouched, and that an error in the second request still hides the loading indicator.